The recycler layout binding class, like the other generated view bindings, exposes its lifecycle through methods with unclear one-letter names (f, g, c, j, o, l) and maps its views through an unclear static helper. Its variable setter is typed to ListItem. Nobody reading or extending these bindings can tell what each method does, or match it to the data binding library's familiar contract. The class should present that contract under its usual names and signatures, with behaviour unchanged.

Today the constructor maps two slots, the root ConstraintLayout and the RecyclerView, through androidx.databinding.s_2.i. It clears the root's tag, tags the root with R.id.dataBinding and calls g(), which sets mDirtyFlags to 1 and then calls l(). f() reports whether the flags are non-zero, c() resets them to zero, j() always returns false, and o(ListItem) ignores its argument and returns true. These map directly onto hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable and requestRebind, and view mapping maps onto mapBindings. Renaming only this class would break the overrides against the shared base, so the same renaming has to happen in BookingNumberBinding, VesselDetailsBinding, BookingDetailsBinding, ToolbarBinding and probably the base classes and call sites I still need to check.

I am keeping each body as it is and only aligning names and signatures. onFieldChange takes the Object before the field id, matching the library's order. setVariable takes an int variableId and an Object, which lets the ListItem import go. This class still ignores the variable and returns true for any id, null included. That keeps its current behaviour. A test should pin down that a newly constructed binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again. It should also confirm that setVariable with null returns true here, and that the typed bindings still throw ClassCastException on a wrong model type.